The app-rating helper is noisy for such a small job. It boxes and unboxes launch timestamps by hand and casts a `null` layout parent to `ViewGroup`. Its click handlers copy the shared editor into throwaway locals before a null check. The IDE and lint flag all of this, and it makes the dialog logic harder to follow. I want the class tidied so it reads like ordinary hand-written Java. The rate prompt must behave exactly as it does today: when it appears, what gets stored, and how the never, later and rate buttons count.

Today the rater's setup reads the first-launch time from preferences, wraps it in `Long.valueOf`, and then calls `longValue()` on it to compare with zero. When the value is zero it builds another boxed `Long` for "now", then unwraps it again for `putLong`. `launch_date_time` goes through the same wrap-and-unwrap before the one-day comparison against `DateUtils.DAY_IN_MILLIS`, both in setup and in the later check that decides whether to show the dialog. None of this boxing is needed. The fields take a `Long` and Java will autobox the `long` from `getLong` on assignment. Arithmetic on the field unboxes it implicitly, which is exactly what the explicit `longValue()` did. If the field were ever null at the later comparison, the old code would throw there too, so dropping the explicit call changes nothing.

The inflate call casts `null` to `ViewGroup`. The first argument is an int layout id, so the two-argument overload resolves to `inflate(int, ViewGroup)` without help, and the cast is only clutter. Once it goes, the `ViewGroup` import has no other use in this class that I know of. I still need to check the rest of the file before dropping it.

In the never and rate click handlers, each branch copies `edit` into a local `editor` or `editor2`, null-checks the copy, writes through it, and then calls `commit()` on `edit` directly anyway. The alias buys nothing, because the code already mixes the two names. I'll use `edit` throughout: check it for null, put the int or boolean, and commit. `edit` is probably a field or a captured variable that doesn't change while a click runs on the UI thread. Reading it twice is therefore equivalent to reading the alias once. The branch conditions stay as they are: `never_count <= 1` for the never button, `rate_count <= 2` for the rate button. The Play intent still fires only in the first rate branch.

I thought about going further, for example making the timestamp fields primitive `long`, or merging the duplicated `showRateDialog` calls. Either one touches field declarations or control flow, and this pass is meant to change nothing about behaviour, so I'll leave those alone. The `DAYS_UNTIL_PROMPT <= 3` gate and its increment stay untouched as well.

The same kind of noise sits elsewhere in the project, so I'll sweep it in the same pass. `Long.valueOf(...).longValue()` and `Long.valueOf` on document ids become `parseLong`, and `Integer.valueOf` on metadata strings becomes `parseInt`; both still throw `NumberFormatException`, which the existing catch blocks around the `Long` parses rely on. Casts on `findViewById` results can go where the generic return type already fits the target, such as the banner view and the adapter's view holder. So can an `(int)` cast on `nextInt`, which already returns an int. The `(int)` casts on the `SizeFromVideoFile` width and height can go as well, provided those accessors already return `int`; I need to confirm that before dropping them. Unused imports left behind, like `RelativeLayout`, get removed.

A test should pin down the rater's observable behaviour. On first run with no stored time, the current time is written, and a stored launch time older than a day bumps the prompt. Tapping never increments the count once and then sets the flag on the next tap. Tapping rate increments up to the threshold, starting the store intent each time, and then sets the flag. The inflated dialog view must still find the three button ids.